In the deleted-coupon list adapter, the local variable holding the coupon's name is called `type`, although the code also reads a separate integer coupon type. This is misleading. Give it a name that says it is the coupon name, with no change in behaviour, so readers stop confusing the two.

In DeletedCouponAdapter's item binding, `item.getCouponname()` goes into a String called `type` and is then written to `tv_coupon_type`. A few lines later `couponType` holds `item.getCoupon_type()`. Having both `type` and `couponType` suggests they mean the same thing, when one is a display name and the other is an int category. The view id `tv_coupon_type` adds to the confusion, but renaming it would mean touching layout resources, which is outside this cleanup. So I only rename the local variable, to `couponName`, which matches its getter and the existing comment (电子券名称).

This is a pure rename. The setText call still receives the same value, so nothing visible changes. DiscountAdapter has the same block, and the same kind of naming cleanup is going on in several other adapters and activities, so I keep the choice of name consistent with those. No new test is needed. The code only has to compile, and the coupon name should still show in the list as it does now.